When an organiser tries to add invitees to an event that has already reached the invite limit, the app should show the warning that says how many invitees are allowed per event. Today that message does not come out correctly, so the organiser is not told why invites are blocked.

When the tapped event's getInviteCount() is at or above inviteeCountNormal, the adapter builds the warning by passing the max_invitees_can_be_invited_per_event string to String.format. The placeholder that text is meant to carry is "%0u", which is not a valid Java format specifier. String.format probably throws at that point. If so, the organiser gets a crash or no toast at all instead of the limit message, and the guard that should return early never finishes.

One option is to rewrite the resource to use %1$s and keep String.format. However, the resource and its translations may share the "%0u" token, so I would rather leave them alone and substitute the number with a plain replace of "%0u". If a translation lacks that token, replace leaves the text unchanged rather than failing. Other places that format this string, or similar strings with "%0u", still need a look. A test should reach the limit and check that the toast appears with the number inserted.